The install receiver's block that schedules an update check one minute after the app itself is installed is hard to read. It uses a fully qualified receiver class name, a raw hex pending-intent flag, a string literal for the alarm service, and a bare 0 for the alarm type, and comments are needed to explain these. The code should read clearly while scheduling exactly the same alarm.

When the installed package matches our own package, InstallReceiver builds an intent for ScheduledUpdateReceiver. It wraps that intent in a broadcast PendingIntent with request code 12345 and flag 0x8000000, gets the AlarmManager through the string "alarm", and calls set with type 0 for the current time plus 60000 ms. Each magic value has a framework name. FLAG_UPDATE_CURRENT is 0x8000000, ALARM_SERVICE is "alarm", and RTC_WAKEUP is 0. The existing comments already state the meanings of the flag and the alarm type. I use the named constants, drop the package prefix on the receiver class (this probably needs an import or a same-package check), and inline the single-use Date. The comments then only need to explain the request code and the 60-second delay.

The behavior must not change. Request code 12345 stays, so reinstalls still replace the alarm instead of stacking a second one. The catch around the block also stays. A test should check that installing our own package schedules one RTC_WAKEUP alarm about 60000 ms out, aimed at ScheduledUpdateReceiver, and that a repeat install replaces it. The DataDownloader text view and button get similar small clean-ups of their font-loading code.